The conversion-to-litres presenter has to keep working against the reworked shared helpers and table adapter that the other presenters are moving to. The adapter's selected-item and add calls, the file-reading helper and dialog-state removal must all be called in the updated form, with no change in how the screen behaves.

Right now the presenter calls the file helper as an extension, `applicationContext.readContentFromFile(fileUri)`. It reads the adapter's `lastSingleSelectItem` as a property, passes the new row to `adapter.add` under the argument name `item`, and calls `removeDialogState(tag = tag)` with a named argument. Other presenters such as the tarir table one are switching to `readContentFromFile(applicationContext, uri)` and to `closestKodein(applicationContext)` as plain calls. So the shared APIs are probably being reshaped: a top-level reader that takes the context, a getter method on the adapter, and a parameter now called `newItem`. The dialog-state parameter name probably no longer matches `tag`, so a positional call is the robust choice. I'll adapt the call sites here instead of keeping old-style shims, because shims would leave two ways of doing the same thing.

Behaviour must stay the same. Invalid input is still silently ignored. With no selected row a new `ConversionTableItem` built from level and litres is added. When a row is selected it is edited even if the table is full. A null file string after progress was shown still has to hide progress. Tests should cover adding versus editing, the full-table limit, and the failed-read path hiding the progress indicator.